The local database helper has two problems. First, when a language is saved, its "subtitles used" flag is written with the "report used" value. A language's subtitle setting is therefore lost and reads back as whatever its report setting was. Second, the methods that read translations, dictionary entries, settings, languages and statuses open database cursors and never close them. That leaks resources on every read. Languages should round-trip all three usage flags correctly, and every read should release its cursor once it is done.

When a language is inserted, the code builds ContentValues with three boolean flags stored as 1 or 0. The LANGUAGES_COLUMN_ISSUBSUSED value comes from language.getIsRepUsed() instead of getIsSubsUsed(). That is a copy-paste slip: the subs column always mirrors the rep flag. The fix is one call. Rows that are already stored keep the wrong value, and correcting them would probably need a migration or a re-save; I will check whether languages get re-inserted from a source of truth.

The read paths run rawQuery, iterate or move to the first row, and return without closing the cursor. For the list-building methods (dictionary, settings, languages, statuses) the loop has no early return, so I close the cursor just before the return. A try/finally would also cover exceptions from the item readers, but the simple close fixes the leak with minimal churn.

The single-translation lookup is different. It has an early return of null when moveToFirst fails, and it returns readTranslation(cursor). I wrap that in try/finally with a null check so the cursor is closed on both exits. readTranslation must copy values out before the finally runs, which it does by returning an object.

A test should insert a language whose subs flag differs from its rep flag, read it back, and assert that each flag survives. It should also query a missing translation id and expect null, with no leaked-cursor warnings.